When the server refuses a Facebook sign-up in the reply body, for example with "success": false and a message like "Email was existed!", the register screen acts as if it succeeded. It stores an empty user and opens the home screen. Instead it should show an error, stop the progress indicator and stay on the register screen.

In RegisterFragment, the Facebook registration callback parses the reply with ProfileParser. It saves the user and starts MainActivity whenever the parsed Profile is non-null. A reply with "success": false probably still produces a non-null Profile with no uid. So a refusal saves a session with an empty uid and navigates into the app. When the profile is null, nothing happens at all, and the progress indicator is probably left spinning. I need a guard that treats a missing uid as a failure, using TextUtils.isEmpty on profile.getUid(). In the else branch I show R.string.api_error_common and call showProgress(false). Changing ProfileParser to return null on refusal is another option, but the same check in each caller keeps things local.

The same pattern appears in AuthFragment, AuthenticateActivity and SplashScreenActivity, so they get the same guard. AuthFragment shows its Facebook-specific error message. The test should answer every request with a success:false body, click the Facebook button, and then assert two things: the common error dialog appears and no activity starts.